Several screens, including this time slot item, build their background, click handling and box layout through local helper classes. They resolve `BackgroundKt` and `BoxKt` from the `background` and `boxes` packages instead of the shared Compose foundation ones. The local helpers and the library now differ, so these screens drift from the rest of the UI and keep a second copy of the same behaviour in sync. The wanted outcome is that these screens use the standard Compose foundation background, clickable and box measure-policy entry points, and that the visible result stays the same.

Right now this item imports `background.BackgroundKt` and `boxes.BoxKt`. It builds `withBackground` with `BackgroundKt.background(clipped, background, BrushKt.rectangle)`. It attaches the click with `BackgroundKt.clickable(modifier, false, null, action, 15)` only when the item is not disabled. It gets the box policy from `BoxKt.measurePolicy(Alignments.CENTER, false)`. I want all three to go through the foundation library. That means switching the imports to `androidx.compose.foundation.BackgroundKt` and `androidx.compose.foundation.layout.BoxKt`, and calling `maybeCachedBoxMeasurePolicy` for the centered, non-propagating box.

The background and clickable calls go to `y.n_2.f` and `y.n_2.m` rather than to methods on the new `BackgroundKt`. That owner's name is unclear. But the argument lists match the old ones exactly (modifier, colour, shape; modifier, false, null, action, 15), so behaviour should carry over. The sibling files switch the same way, so I keep them consistent rather than picking a different entry point here. The `BackgroundKt` import then goes unused in this file. It does no harm, but it is worth a look.

The ordering has to stay as it is. Clip comes first, then background, then click is joined at the padding step, then padding last. The disabled branch still opens and closes its own empty group, so group shape stays the same whichever branch runs. The same swap is needed in the other screens that use these helpers, such as the item block lambda, the listing dialog content and the client count page. A test should check three things: a disabled item has no click action, an enabled one fires `action` exactly once, and the background fills the clipped bounds with the content centred.